The Drools initializer hands the knowledge base to the solver config through an unchecked raw cast to Supplier. That cast hides from the compiler whether the value really matches what the config expects, so a mismatch could only surface at startup. The handoff should be type-checked and free of the cast.

The initializer builds the knowledge base once, during setup, with DroolsConstraintStreamScoreDirectorFactory.buildKieBase(solutionDescriptor, provider, true). It passes the result to config.setGizmoKieBaseSupplier after a raw (Supplier) cast. A raw cast like that turns off generic checking. If the types already agree, the cast is just noise that brings an unchecked warning. If they do not agree, it probably compiles anyway and then fails with a ClassCastException when the app starts. Either way it hides the real contract. I still need to compare the return type of buildKieBase with the parameter type of setGizmoKieBaseSupplier to confirm they line up without it.

My plan is to pass the result directly and drop the java.util.function.Supplier import, which nothing else uses. Wrapping the result in a lambda that returns the prebuilt value is another option, but that only makes sense if the setter wants a Supplier and buildKieBase does not return one. The comment says the base is built once and handed over, so the direct call fits as long as the types match. A test should run the initializer, check that the config ends up with a usable knowledge base, and check that a solver can be built from it.